Saving an online class crashes in storeInLocal when the subject list is non-empty but no subject ends up appended to the joined ID string, because the code trims a trailing comma from an empty builder. Saving should succeed and give empty strings, never a crash.

Right now storeInLocal builds comma-joined strings in tempStringSub_id and tempStringSub_name while walking jsonArray. It then cuts the trailing comma whenever jsonArray.length() > 0. That check is about the input, not the output. If the array has entries but the loop appends nothing, probably because entries are skipped or lack a field, deleteCharAt(length - 1) runs on an empty StringBuilder and throws. The "STRING ERROR" log just before it points the same way.

I'll guard on what was actually built. The ID trim runs only when tempStringSub_id is non-empty. The name trim gets its own length check, since the names may not always match the IDs one to one. I'm not tracking a flag through the loop because the builders' lengths already say what I need. A test should cover three cases: a non-empty array that yields nothing, which must give "" for both fields without a crash; normal input such as subjects 3 and 7, which must still give "3,7"; and an empty array, which must give "".